The web view entries in the project config use a type called IdParams2, a name that says nothing about what the entry is. Each entry pins a view identifier to a specific activity class, and the WebView finder matches on that activity name before resolving the view. Readers of ProjectConfig and the finder have to dig into the class to learn this. Please give this per-activity identifier type a descriptive name and use it consistently wherever the config stores, parses, merges and consumes web view entries. Behaviour must not change: parsing, de-duplication and lookup should work exactly as before.

Today ProjectConfig keeps its web view entries in the field webViews, a List<IdParams2>. The constructor takes that list as given. parse() leaves it null when "webViewList" is absent; otherwise it builds each entry with IdParams2.fromJson on the JSONObject at each index. The merge routine starts from an empty ArrayList and adds a config's webViews whole when its own list is still empty. After that it appends only entries for which no existing entry is equal under IdParams2.equals, so the first occurrence is kept. WebViewFinder.findWebView walks the same list, skips entries whose activityName is not the activity's canonical class name, and passes the rest to findViewByIdentifier, which reads idParams.key.

The problem is purely one of naming. "IdParams2" looks like a second version of some other id type and hides the one thing that sets it apart, its activityName. I want the type called ActivityIdParams, so a reader sees at once that these identifiers are bound to an activity, which is exactly what the finder filters on.

I am doing a plain rename instead of something broader, such as merging this type into a neighbouring id type or swapping the list for a map keyed by activity. The merge code relies on equals-based de-duplication over a list, and the finder relies on list order, since the first match wins. Both of those keep their current meaning only if the shape stays a list of the same values. A rename keeps fromJson, equals, key and activityName as they are, so the JSON format and the merge result cannot drift.

Everything in ProjectConfig that names the type has to move together: the field, the constructor parameter, the parse loop and its fromJson call, the list allocated in the merge routine, and the two loop variables in the duplicate check. I will also reword the comment about duplicates so it names ActivityIdParams.equals. The loop variables are still called idParams2 and addIdParams2. I will leave those alone, because they are local and renaming them adds churn without changing meaning. Outside this file, WebViewFinder's findWebView and findViewByIdentifier signatures need the new type. The class file itself gets renamed. Any other caller constructing or importing IdParams2 probably exists and needs a project-wide search, since the compiler will flag each one.

The edge cases stay as they are. When "webViewList" is missing, webViews stays null, and the merge routine guards with a null check and an isEmpty check. An empty list in one config does not wipe entries gathered from earlier configs. Duplicate entries across connected projects still collapse to the first one seen, provided equals itself is carried over unchanged in the renamed class. That is worth a quick check while I am there.

A test should parse a config with a "webViewList" and assert that the entries come back as ActivityIdParams with their key and activityName intact. It should check that a config without that list gives null webViews, and that merging two configs with an overlapping entry keeps one copy, in first-seen order. A finder test should confirm that only entries for the current activity's canonical name are tried.